Complaint categories for different report types can share the same id, but the local cache treats the id alone as a row's identity. After one type's categories are cached, fetching another type that reuses those ids fails or touches the wrong rows. Each type's categories should be cached, updated and deleted independently, so fetching one type never disturbs another type's cached entries.

Right now the complaintCategories table is keyed on `id` only. The DAO's update adapter matches rows with `WHERE id = ?`, and the delete adapter does the same. The repository clears expired rows with deleteAllByType(type) and then calls insertList, which aborts on a conflict. So if type 3 is cached and type 1 then arrives with an overlapping id, the insert collides with the type 3 row. An update or delete of a type 1 category would also hit the type 3 row with the same id. The real identity of a category is the pair (id, type), so I am making that the entity's composite primary key. The alternative would be a synthetic autogenerated key, but that would leave `id` ambiguous for callers and would not stop duplicates within a type.

Once the key is composite, the update and delete adapters in ReportCategoryDao_Impl must match on both columns. The update keeps binding slots 1 to 6 and adds type as a seventh parameter in its WHERE clause. The delete binds type second. The table definition, the schema validation (type becomes primary-key position 2) and the version number (42 to 43) change along with this. Existing installs at 42 then need a migration or destructive migration, which is probably acceptable for a cache but still needs a look. A test should cache type 3 and then fetch type 1. It should check that type 1 returns its own names and that the type 3 rows are still stored.